The relay request builder reads the account's device through an opaque single-letter call, `getDevice().d()`, which hides what the code means. The device should be read through the optional type's readable, descriptive accessor, matching the other callers, so the code stays understandable and consistent.

In `buildRequest`, `therapyStart` is computed from `userDayRecord.getDevice().d().getDate()` passed to `DayBoundaries.startOfLogicalDay` with the settings zone. `getDevice()` returns an optional-style holder, and `d()` is an unclear name. Elsewhere the same holder's other short methods are being switched to Guava `Optional`'s `get()` and `isPresent()`. So `d()` is probably the unwrap accessor, and `get()` is the drop-in replacement here. The behaviour should be identical. If the device is absent, `get()` throws just as the old accessor presumably did. I am not adding an `isPresent()` guard in this method, because that would change behaviour beyond a rename.

The callers in the mapper, the test-utils activity and the startup screen move together. I still need to check that `getDevice()`'s declared return type really is `Optional`, so that `get()` compiles. A test should pin down that `therapyStart` still equals the logical day start of the device date in the configured zone.